Converting Java results into Obol values breaks in two places. A primitive array, such as an int[] or double[], cannot become a sequence and the conversion throws. Converting an array of objects fails as soon as one element is null. Primitive arrays should come back as sequences of their element values, and null elements should give nothing instead of aborting the whole conversion.

When the declared type is an array, `toValue` currently casts the object straight to `Object[]` and wraps it in an `ArraySequence`. That works only for reference arrays. For `int[]`, `byte[]` and the other primitive arrays the cast throws a ClassCastException. I'll keep the direct wrap when the object really is an `Object[]`, so reference arrays stay uncopied. For any other array I'll build a boxed `Object[]` of the same length, fill it through `java.lang.reflect.Array.get`, and wrap that. The result is a snapshot copy, not a view, so later writes to the Java array won't show up in the sequence. That is acceptable for values that come back from calls.

`toValues` calls `objs[i].getClass()` on every element, so a null element throws a NullPointerException. I'll switch it to the one-argument `toValue(Object)`. That overload probably derives the type itself, and I still need to check that it maps null to the "nothing" value. The doc comment should say that null elements give nothing. A test should cover an `int[]` and a `boolean[]` coming back as sequences with the right values, and a mixed `Object[]` containing a null converting without error.